Three problems in the camera screen logic. Choosing "退出" in the "是否放弃并退出?" dialog clears the taken photos and turns off the preview, but the user stays on the screen. The camera view is never released when no preview wrapper or container was set up, so it can leak. And the stop routine shuts everything down even when the caller says no stop is needed. Each of these should behave as the user and caller expect.

Right now `stopCamera(needStop)` never looks at its flag. It always stops `SensorHub`, the preview wrapper and the rest, so a caller passing false still tears the camera down. I want an early return when `needStop` is false. The doc comment should then say plainly that nothing stops unless the flag is set. Every caller still needs a look, probably in files I'm also changing, to check that the ones which really want a stop pass true.

In the release path, `mCameraView.release()` sits inside the `previewWrapper != null && containerLayout != null` block. If no preview was ever started, the camera view is never released. I'll move it into its own null check on `mCameraView`, and leave the wrapper release and the `removeView` call gated on both objects as they are now. An extra null check is better than nesting, because it also covers a missing container.

In `showExitDialog`, button 0 only clears `takenPhotos` and calls `setPreviewEnabled(false)`. Adding `finishActivity()` there makes "退出" actually leave the screen. The other button still does nothing.

Tests should check three things. `stopCamera(false)` must not touch `SensorHub` or the preview wrapper. Release must call `mCameraView.release()` when the preview wrapper is null. Choosing "退出" must finish the activity, and "继续批改" must not.